In the service list adapter, the local variable that holds an item's type label is named `ticketname`, but it stores the entity's title type (常见问题, 通知公告, 政策文件 and so on), not any ticket. The name misleads anyone reading or changing the row-binding code. It should describe what it holds, and rendering must stay exactly the same.

In getView, the adapter reads entity.getTitletype(), turns null or empty into "", and stores the result in a local called `ticketname`. That value picks the border color of tv_typename by exact match against three Chinese type names, with #4F4F4F as the fallback, and it becomes the label's text. Nothing about tickets is involved, so the name is probably left over from copying another adapter. I'm renaming it to `titletype` so it matches both the getter it comes from and the neighbouring `title` taken from getTitletext.

This is a purely local rename, so nothing outside getView can depend on it. Every use has to change with the declaration: the three equals comparisons and the setText call. The null-to-empty handling, the colors, the fallback branch and the recycled-row behaviour described in the comments all stay as they are. Empty and unknown types still fall through to the default color. No new test is needed. If one is added, it should check that each of the three known types and an empty type still produce the same border color and label text as before.